When the server window is unlocked, clicking the close button makes Swing dispose the frame on its own in addition to the application's own close handling, so the shutdown path can be bypassed or raced. Separately, stopping the server while it is still starting can leave a server running or fail on a missing server object: the stop and start steps race over the multi-server instance. Closing should always go through the application's close handling, and stopping during startup should reliably leave no server listening and raise no errors.

Right now checkLock switches the default close operation to DISPOSE_ON_CLOSE in the unlocked branch. The constructor comment already says the close button is meant to be handled only by the cw listener. With DISPOSE_ON_CLOSE, Swing disposes the frame on its own in addition to cw, which probably bypasses or races the cleanup cw does. I keep DO_NOTHING_ON_CLOSE in both branches and fix the comment to match, so locking only decides whether cw is attached. Other code that adds or removes cw probably needs a check to confirm the unlocked state still closes the window through it.

The race is between quitServer and the run loop. quitServer sets Timer to null and calls pleasuremultiserver.close() without synchronizing. The run thread creates the PleasureMultiServer and then calls connect() whether or not a stop came in first. If the stop arrives before creation, close() hits null, or a fresh server gets created and connects after the stop. I synchronize on this in both places. In quitServer, I null-check before calling close and then clear the field. In run, I check that the current thread is still Timer before creating the server and storing it, and return if it is not.

connect() stays outside the lock because it may block. setEnableLogin only touches the new object, so it stays outside too. A stop that lands after the server is stored but before connect returns still closes that instance. It is worth confirming that close before or during connect behaves sensibly. Tests should cover stopping before and during startup with no exception and no listening port, and closing the unlocked window through cw.